The settings job test taps the log-out button with performClick, and that works even when the button has no size on screen. So a broken layout could hide log-out while the test still passes. The test should fail unless log-out is actually drawn on the page before it is tapped.

Right now the test navigates up, waits until shown(main) is an AccountInfoFragment with a view, and then taps btn_logout. After that it confirms the popup through commit_tv and asserts that configs.isLogin() is false. Under Robolectric, a click is delivered to a view regardless of whether it was laid out with any size. That means the test proves the click handler logs the user out, but not that a user could ever see or reach the button. If the button ends up with no height, the test would still pass.

Just before the tap, I check that the button's getHeight() is greater than 0. The aim is to catch a button that is collapsed or hidden by the layout. Checking only that it exists or is visible would miss a collapsed button. Height is the natural measure on a vertical settings page, and the message says what failed. This needs assertTrue imported. The neighbouring login and register job tests probably want the same kind of "actually usable" check.